The threshold dialog in NavigationDrawerActivity and MainActivity no longer builds against the material-dialogs version the project now uses, because its two-character input limit call is not accepted. Separately, the running-service check casts the system's service list to ArrayList, which can fail at runtime. Both screens should build and keep the two-digit threshold limit.

The threshold prompt uses MaterialDialog.Builder with inputType set to numbers and inputMaxLength(2) to cap the entry at two characters. The library version we build against probably does not accept that call, so I use inputRange(0, 2). That keeps the two-character ceiling, and the zero minimum means an empty entry is still allowed, as it was before, assuming the old call set no minimum. I still need to check that onInput copes with an empty string before parsing it as a threshold. The same fix goes into MainActivity, which has the identical dialog.

In isWorked, getRunningServices returns a List, but the code casts it to ArrayList. Nothing guarantees that concrete type, so the cast is a needless ClassCastException risk. Declaring the variable as List and dropping the cast removes it, and the loop only uses size() and get(), so nothing else changes. The ArrayList import gives way to List in both activities. A test should confirm that the dialog rejects a third digit and that isWorked still reports a running RecordService.